BoundCallback's createSource is written against the app.source types (CloseableResource, SourceFactory, DataSource). It probably no longer lines up with the interface it overrides or with what PreloadDataSource accepts. It should build and return a preloading source through the h4 source types the rest of the player uses.

Right now createSource casts this.first to SourceFactory and calls open() to get a DataSource. It casts this.second to PlaybackRequest, wraps both in a PreloadDataSource and returns it as a CloseableResource. The method carries @Override, so its return type has to match the declaration it overrides, which is probably now h4.h_2. The factory actually stored in first is probably an h4.n_2 whose opening method is h(), not open(). Keeping the app.source types would mean adapters or casts that fail at runtime, so I'll use the h4 types directly. The h4 names are unclear, so I still need to confirm what each one is and that PreloadDataSource accepts an h4.q_2.

After this change the CloseableResource, DataSource and SourceFactory imports are unused, so they go; the other app.source import, SelectionBuilder, stays. A test should build a BoundCallback whose first is an h4.n_2 and whose second is a PlaybackRequest. It should check that createSource calls h() once and returns a PreloadDataSource wrapping that inner source with the request's payload.